The document download code in this view model calls the networking, OkHttp, Okio and AndroidX permission APIs through short names like `a`, `b`, `d`, `f` and `i`, and through types like `q.s_2` and `e.m.a_2.c` whose meaning is unclear. None of these match the libraries' public, documented API. As a result, the download and permission code is hard to read, hard to review and fragile to build against the real libraries.

It should use the libraries' proper API names. The download, progress, error and storage-permission behaviour must stay exactly as it is today.

Today the download path in `DocumentViewModel` builds a POST to the document endpoint. It attaches the request object as body parameters and adds the content-type, request id, Authorization, X-REQUEST-UV and shared headers. It then registers an `OkHttpResponseListener`. Every one of those steps goes through opaque calls: a static `b` on `e.m.b_2`, a cast to `e.m.a_2.c`, and repeated `a(...)` overloads for headers, build and submit. The listener implements two methods both named `a`, told apart only by parameter type. The response handling reads `d()` for the status, `a()` for the body, `c(...)` for a header and `i()` for the message. It then takes a `q.s_2` source from `f()` and writes it through `Okio.a(Okio.b(file))`. Nobody can check this against the library docs, and it does not line up with the real classes the rest of the project depends on.

The fix is to map each call to its real counterpart. `Rx2AndroidNetworking.post` with a cast to `Rx2ANRequest.PostRequestBuilder` replaces the builder start. `addBodyParameter` and `addHeaders` replace the `b` and `a` calls, and `build().getAsOkHttpResponse(...)` replaces the final `a().a(...)` chain. The listener callbacks become `onResponse` and `onError`. On the OkHttp side I use `code()`, `body()`, `header(...)` and `message()`. On the Okio side I use `BufferedSource` from `body.source()`, `Okio.buffer(Okio.sink(file))` and `sink.writeAll(source)`. The permission block becomes `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The imports change accordingly. `q.s_2` goes away, and `okio.BufferedSource` plus the two Rx2 networking classes come in.

I'm choosing a one-to-one rename rather than reshaping the flow, for example switching to the Rx observable form the library also offers. That is deliberate: behaviour has to stay identical. The `downloading` flag is still set before the request is sent and reset in `onError`. Only a 200 status is written to disk. A missing length header or a zero size still shows the error through `showError(response.message())`. The permission request still uses request code 1112, so `openDocument` must still be called again afterwards. Keeping the structure makes the change easy to review line against line.

There are a few spots to be careful with. The cast on the result of `addBodyParameter` is still needed, because that call returns the generic builder type. I keep it as `Rx2ANRequest.PostRequestBuilder` so `build()` gives the Rx2 request. Each `a(...)` overload has to map to the right method by its arguments: the two-string header calls and the map form both become `addHeaders`. The response header lookup keeps the exact header-name string used today. I am not changing any of the lookup or threshold logic, only the method names.

The same opaque calls appear in `TorvoLinAsServiceViewModel` and `TorvoLinWebViewModel`, so they get the same treatment. That covers the builder chain, listener callbacks, `Headers.get`, `responseBody.source()` and `Gson.fromJson` in place of `a`. Other callers of these libraries probably need a look too, so the whole project compiles against the real APIs.

A test should pin down the request and each response branch. With a mocked networking layer, the request should carry the same URL, body parameters and headers as before. A 200 response with a length header should write the body to the destination file and update `progressText`. A zero size, a missing header or a non-200 status should each reset `downloading` and call `showError` with the response message. An error callback should reset `downloading`. For the permission branch, a denied permission should either show the help text or request the permission with code 1112.